When album artwork fails to download or encode, the media artwork provider misbehaves. A failed load surfaces as an unexpected exception instead of a normal "file not found". An interrupted or failed encode can leave a partial or corrupt PNG in the cache, which is then served to clients as valid artwork. Failures should report as missing files, and only complete images should ever land in the cache.

In openFile, the provider blocks on a Glide submit() and calls loader.get(), then streams the bitmap straight into outputFile with bitmap.compress. If Glide fails, get() throws ExecutionException, and that escapes to the caller instead of the FileNotFoundException a ContentProvider normally raises for a missing file. The write goes directly to the final path. The return value of compress is ignored, and a crash or failure partway through leaves a truncated file. Later requests probably treat the existing file as a cache hit and serve it.

I plan to catch ExecutionException and rethrow it as FileNotFoundException naming the path. For the write, I create a temp file with File.createTempFile in the same directory as outputFile, compress into it, and rename it over outputFile only when compress returns true. Using the same directory keeps renameTo on one filesystem. A finally block deletes the temp file, which is harmless after a successful rename. A null drawable still writes nothing. Tests should check that a failed load raises FileNotFoundException, and that a failed compress leaves no outputFile and no leftover temp files.